The shadow that skips loading android-gif-drawable's native library, together with the instrumentation of pl.droidsonroids.gif, is declared only on the preview tests. Any other Robolectric test that touches a GIF page would fail to load the library. The skip should apply to every test on this host.

Today PreviewActTest carries its own @Config, which instruments pl.droidsonroids.gif and registers a nested NoGifNative shadow of pl.droidsonroids.gif.LibraryLoader. That shadow's loadLibrary does nothing. The cause is that no JVM can load the library's Android .so. With the package instrumented, its native calls do nothing as well, so a GIF page stays blank. Because all of this hangs on one test class, every other test class would have to copy it, or it breaks as soon as it inflates a GIF view.

I'm moving the shadow to a top-level com.ralvetec.NoGifNative class. The instrumentation and the shadow registration go into robolectric.properties, so they apply to every Robolectric test. PreviewActTest then drops its @Config and the imports for Config, Implements and Implementation. A shared base class or a copied annotation would also work, but each is easy to forget on a new test. The properties file still needs a look, to confirm it lists both the package and the shadow. A check should show PreviewActTest still opening a GIF page without a link error when it has no annotation of its own.